Thunder downloads started from the detector dialog record only a formatted episode name. The download list therefore cannot show which drama a task belongs to or find its episode again. Each task should carry the drama details and the downloaded episode, as Aria downloads will.

Today `DialogThunderDetector` passes `BirdFormatUtils.formatVideoName(drama, video)` as the last argument to `addThunderTask`, the one its comment calls the referUrl parameter. That text is only a name. The thunder card code parses drama JSON from the task and looks the episode up with `findVideoBean`, so a name is not enough for it. I am adding a shared helper in `BirdFormatUtils` that serializes a copy of the drama, trimmed to the one episode. Both this dialog and `DialogDownloadDetector` use it, so Thunder and Aria store the same shape. Trimming keeps the stored string small.

In this branch `drama` is already dereferenced for its name, so the helper's null check, which returns "", does not matter here. If `video` is null, the copy keeps all its episodes. Whether referUrl really ends up in the task's drama JSON still needs a check.

`SampleDialog`'s view holder fields are being renamed elsewhere, so the hidden confirm button becomes `submitButton` here. A test should check that a created task's stored info deserializes to a `DramaBean` holding exactly the chosen episode.